The KDoc comments in NodeHolder are out of line with the rest of the codebase, which moves toward brief line comments that state only what the signature cannot. The class comment should shrink to a plain line comment. The method comments that just restate their names should go, so the file reads leaner.

NodeHolder has a KDoc block on the class. It explains that kind 14 is the root of a pointer hit-path tree, with the children, and that otherwise it hands out the value it holds. It also has KDoc on buildCache and on cleanUpHits. Those two mostly repeat what the method names and bodies already say. buildCache loops over the children and ORs together whether any child changed. cleanUpHits walks the children backwards, which suits removing entries while looping. The code itself stays as it is: children, get(), and both method signatures.

I am keeping one line, because the kind-14 meaning is not clear from the signature. I am turning it into a // comment so it matches the neighbouring classes. I am not rewriting the method docs more tightly, because that would work against the goal of trimming. The change is to comments only, so no behaviour shifts and no test needs to pin anything down. A build check is enough.